In AlbumPreviewActivity, the boolean parameter of the helper that toggles the top title, the download bar and the empty-state view is named `is`. That name says nothing about what true means, so callers and readers cannot tell which state they get. Give it a name that reads clearly, with no change in behaviour.

setTopNormalVisibility takes a boolean called `is`. True makes top_title visible and hides top_download and rel_empty. False does the opposite. The doc comment already describes true as the state with the title shown and the download bar hidden. The parameter name `is` gives no hint of this, so the method body reads awkwardly and call sites pass a bare true or false with no meaning attached. I'm renaming the parameter to `normal` so it matches the method name.

The three visibility expressions keep exactly the same conditions and results. Only the identifier changes. I considered splitting the method into two, one for the normal state and one for the download state. That would touch every caller for no real gain, so a plain rename is the smaller and safer step. Call sites pass the value by position, so they need no edits. No behaviour changes, so no new test is needed. If any check is wanted, it should confirm that true and false still produce the same three visibilities as before.